On the car order screen, the 费用明细 (fare details) popup does not describe the order the user is about to place. The mileage row shows no real price or distance for the ticked quote. The coupon figure is not worked out from that quote. The total is taken from a different price text than the one on the order screen. Also, pressing the price bar's + or − or dragging it does not recompute the price over the ticked quotes, so the tip the bar sets is not applied properly. The popup should match the ticked quote, and the bar's tip should replace any earlier tip in the price and the submitted order.

Right now `priceData` is created empty and nothing fills it, because the quotes are union prices held in `truckSections` and `expressSections`. The fare details popup reads that empty object, so its mileage detail is formatted from a zero price. The distance and discount it shows come from whatever the fields last held. The total line copies `onePriceText`, not the `priceText` the order screen actually shows. The add-price button, the subtract button and the seek bar listener all call `applyPriceData(priceData)`, which recomputes from that same empty object.

For the popup, I am choosing to read the ticked quote when the popup opens, not to keep `priceData` in step on every tick change. Once the three handlers stop calling `applyPriceData(priceData)`, the popup is the only reader of those fields. Working them out at that point cannot go stale. I walk the sections for the current tab (truck when `selectedTab == 1`, express otherwise), skip headers, and for each checked quote set `priceData.price`, `distance`, and `discount`. The discount is zero with no `selectedCoupon`, and otherwise it comes from `getDecutionValue` on that quote with `addedPrice`. If several quotes are ticked, the last one wins. That is a simplification, and I will note it in a comment. The total switches to `priceText` so it equals what the user sees.

For the bar, the three handlers should call `updatePrice()`. That probably recomputes over the ticked quotes the same way a row tap does, and the bar's progress then takes the place of any earlier tip instead of being lost against an empty price. The clamping to 0 and 200 stays as it is.

The test should tick only 顺丰同城 and open the popup. It should check that the tip row reads 加价（2元）, the coupon row reads -3.00元, and the popup's total equals the price shown on the screen. It should also check that the mileage title and detail match the order's distance, the 6 kg weight and the price. After pressing + three times and submitting, the order's bonus should be 3 and total_fee should be price + 3 − 3. The earlier shown price should be one yuan below that fee.